The callback screen is out of step with the reworked application API. The feature registry, the account settings and the callback listener type it depends on have been renamed, and the screen still uses the old names. The rate-check screen, contact info, registration and push code are being moved to the new names at the same time, and the callback screen has to follow. Users should see no change. It should look up the callback service the same way, send the same account login and password when starting a call, and show status and enable buttons exactly as it does now.

Right now `onCreate` gets its service from `VippieApplication.getFeatures().getCallbackService()`. The listener field is typed as `CallbackStatusListener`. When a call starts, `startCall` receives `appSettings.getSipPassword()` and `appSettings.getSipUsername()`, in that order, followed by the source and destination numbers and a zero. None of those accessors exist under those names any more. The registry now calls this service `getDataService()`. In the settings, the password is `getContact()` and the login is `getHost()`. That mapping matches the other call sites being moved: the credentials helper builds "login:password" from `getHost()` and `getContact()`, and push registration sends `getHost()` as "l" and `getContact()` as "p". The names themselves are unclear, so I have to be careful to pair them correctly and not read meaning into them.

The listener type is now named `CallbackListener` in the features.callback package. The activity already has its own `CallbackListener` class, built with `this`, so the simple name would collide. I'll write the field type fully qualified and keep the activity's class name as it is, so the rest of the screen is untouched. The activity's `CallbackListener`, and probably `CallbackHandler` too, need to reach back into the activity. They call `setStatusText`, `setStatusResource`, `setControlsEnabled` and `pickContact`. I'll make those package-private. Unless the helper classes are nested in the activity, private access doesn't work for them, and a package-private method is simpler than adding accessors.

Argument order is the easiest thing to get wrong. `startCall` must still receive the password first and the login second. The existing guard that closes the screen when no callback service is available must stay in place after the switch to `getDataService()`, because every later use depends on it. The rate-check screen goes through the same rename, with `getCalls()` and the same password and login pairing. I still need to check that every implementer of the renamed listener interface compiles.

A test should mock the settings and confirm that `startCall` receives the `getContact()` value as the password and the `getHost()` value as the username, in that order. It should also confirm that a missing data service finishes the activity, and that a listener callback updates the status text and flips the accept and end buttons.